The accompaniment holders and lyric controls reach the login state and the accompaniment player through a session object. That object is imported from several packages and its accessors have inconsistent names from file to file. All of these should use the room-level manager for login, accompaniment playback and downloads. Playback behaviour must stay the same.

In the native accompaniment holder, onClick for the play button does three things. It shows LiveDialogs.logout() and returns if AppSession.getUserInfoMgr().isLogin() is false. Otherwise it stops AppSession.getAccompanyPlayer() if it is playing, then plays accompanyMusic. The stop does not depend on download state. The sibling holders differ: the search holder goes through getUserManager().isLoggedIn() and getPlayer(), and the import paths vary. So there is no single owner of accompaniment state.

I'm moving this holder onto RoomManager, using getUserInfoMgr().isLogin() and getAccompanyMgr() for isPlaying, stop and play. The list holder, the search holder and the lyric views are moving the same way, and the download checks go through RoomManager.getDownloader(). The order of checks must not change: not logged in means the dialog shows and nothing plays, and any current playback stops before play. A test should cover both of those paths. The other AppSession callers across the project still need a look before the old imports can go.